Two tests, the lobby one and the web view one, each carry their own copy of the same loop that waits for a dialog after the screen turns to landscape. The duplication should go away, so both tests wait the same way and any fix to the waiting applies to both.

Today LobbyTest and WebViewTest each set the "+land" qualifier and then poll on their own. The loop runs up to 40 times, stops as soon as ShadowDialog.getLatestDialog() is non-null, and between checks sleeps 50 ms and calls out() so the main looper gets to run. Each test then reads the latest dialog and casts it to MyWebView. The two copies match line for line, so if the timeout or the pumping ever changes, one copy could easily drift from the other.

Both classes extend AppTest, which already provides out(), so I'll move the loop into a protected awaitDialog() method there. It returns ShadowDialog.getLatestDialog() typed as Dialog, and each caller does its own MyWebView cast. Keeping the return type general lets any later test reuse the method. AppTest then needs imports for Dialog and ShadowDialog, and LobbyTest no longer needs its ShadowDialog import. WebViewTest's imports probably need the same check. As before, if no dialog appears the method returns null, the cast lets null through, and the dereference fails. The assertions should still pin down the URL the dialog loaded and that it is showing.